The abstract voice-fragment base uses misleading names. Its "stop" hook actually launches the system's native speech recogniser, and the `showResult` parameters do not describe what they carry. I want names that match the behaviour, so future readers and implementers of the voice fragments are not misled.

In VoiceFragmentBase, `stopRecognition()` is declared abstract, but in RecognizerFragment its override builds an Intent and launches the system speech activity. SpeechBaseFragment calls it in the `RecognizerMode.NATIVE` branch, and a comment there already has to explain that it is the native path. I'll rename it to `startNativeRecognition()` and update the class doc to list "native start" in place of "stop". The `showResult(recognizedText, isKeyboardValue)` parameters become `message` and `destroyRecognizer`. RecognizerFragment passes `null, true` and then resets `voiceMessage`, which suggests the first argument is a display message rather than recognised text.

Kotlin needs the override names to match, so RecognizerFragment, its internal caller, and the SpeechBaseFragment call and comment all change together. The other `showResult` overrides should probably rename their parameters too, and they still need a look. This is a rename only with no behaviour change. A test should confirm that the NATIVE mode still launches the system recogniser.